The reader bottom bar and its command buttons are typed against an unclear stream class, i_2, and build constant streams with a terse factory, i_2.P0. The code is hard to read, and it no longer fits the shared bottom-bar command base class. That class is moving to the standard RxJava Flowable, so the reader bar must follow. Its behaviour must not change: the list button stays always visible and enabled, and the other buttons follow their state flags and the bar's visibility.

Today the reader bar builds a ReaderCommandButton for each voice command. The button takes an i_2 title and an i_2 enabled flag, and hands them to VoiceCommandItem together with the enclosing bar's visibility.observe(). The always-on list button is an anonymous BottomBarCommand that gets i_2.P0(true) for both its visible and enabled streams. BottomBarCommand's constructor now takes Flowable for label, visible and enabled. Its sibling LessonCommand already uses Flowable. That means this file no longer type-checks until its parameter types and constant streams match.

I am replacing the type outright rather than adding an adapter between the two. The operations correspond directly: P0 builds a single-value stream, which is what Flowable.just does, and the base class now subscribes with subscribe. A conversion layer would only keep the unclear name alive in one more place. So I swap the import, and the list button's streams become Flowable.just(true). ReaderCommandButton's constructor then takes Flowable<? extends CharSequence> and Flowable<Boolean>.

The open point is the producers feeding these constructors. MessageAccessor.getText(...).asObservable(), wordState.observe() and visibility.observe() must all return Flowable now. They probably do, given the sibling changes, but I still need to check them, and VoiceCommandItem's signature as well. A test should pin down three things. The list button is visible and enabled right after construction. Toggling wordState enables and disables the word button live. Hiding the bar hides every ReaderCommandButton.